SplashComponent does not produce a usable injector. Its component and scope annotations and its module import come from packages whose purpose is unclear, so SplashActivity probably cannot be injected. It should be a standard Dagger component built on AppComponent, like the project's other components.

Right now SplashComponent is annotated with ViewScope and ComponentSpec, imported from the unclear packages scopes and injection, and it pulls SplashModule from a bare modules package. Dagger's processor only acts on its own Component annotation, so it probably generates no builder for this interface. The dependency on AppComponent and the single inject(SplashActivity) method are correct and stay as they are. I'm switching to dagger.Component and to the ActivityScope from the arms scope package. I'm also importing SplashModule from com.smart.dntz.di.module. That matches the pattern I'm applying to the sibling components, such as Settings, Register, Content and Main.

I still need to check that SplashModule actually lives in com.smart.dntz.di.module. Any scoped provider methods in it should use ActivityScope, not ViewScope, or Dagger will reject the mismatched scope. A build should confirm that a generated Dagger component for SplashComponent appears. A simple launch should show that SplashActivity gets its injected fields filled.